Page fitting should be simpler: the viewer only ever needs pages fitted to the view's width. Today the layout also supports fitting to height or fitting inside both dimensions, which adds branches in the page-sizing code and options that callers can pick but we do not want to support. Pages should always be scaled so their width matches the view's width at zoom 1, and the fit policy should offer only that choice. The rect-mapping call into pdfium should also stop passing an explicit rotation.

The layout class keeps a fitPolicy field. Its per-page scale method computes two ratios, one from the view width over the page width and one from the view height over the page height. It then switches on the policy: height fit, the smaller ratio for BOTH, and width fit by default. Only width fit is wanted, and FitPolicy is being cut down to the single WIDTH value. The switch's HEIGHT and BOTH cases would not compile once those constants are gone, so I drop the field and the switch. The method then returns the width ratio directly. I keep the existing guard that returns 0 when a page's width or height is not positive.

The constructor no longer needs to store the policy. I still need to check whether its signature keeps the parameter and whether callers and builder code still pass or expose HEIGHT or BOTH; those places change along with this class. The class comment should describe width fitting rather than a general FitPolicy. mapRectToDevice currently passes a rotation of 0 to pdfiumCore. I switch it to the overload without a rotation argument, and I need to confirm that PdfiumCore provides that overload with the same meaning.

One behaviour change matters. A tall page in a short view used to shrink under BOTH. It will now always fill the width and run past the view height, so scrolling has to cover it. A test should check that every page's fitted width equals the view width at zoom 1, and that its height scales by the same ratio. It should also check that a zero-sized page still yields a scale of 0, and that offsets along the scroll axis still add the spacing between pages.